The 1024×600 virtual screen size is hard-coded as literal numbers all over the renderer, the popups, the preloader and the rotated-label code. We want one shared definition of the virtual width and height, so that the layout cannot quietly drift if the size ever changes.

In GameRenderer the viewport code chooses between pillarboxing and letterboxing by testing WinW - 1024 * WinH / 600 against zero, using integer arithmetic. The popups (WaitPopup, RatePopup, ExitPopup, SavePopup and the others), PreloaderScene and LabelAngle each repeat 1024 and 600, either to centre a plate or in setToOrtho2D. I am making the size a pair of shared constants on GameRenderer and pointing every use at them. The test expressions keep the same integer-division form, so behaviour should not change as long as the constants are ints holding 1024 and 600.

The 1.7066667f ratio inside the branches still encodes 1024/600, and I am leaving it alone for now. The fallback branches deserve a separate look. In LabelAngle I need to add an import of GameRenderer. In ExitPopup I will also draw res.texPlateHor directly in place of tmp, because every size the call uses already comes from that texture. A test should check that the letterbox choice and the plate positions match the old values at a few window sizes.